In the product delete flow of DiscoverPage, the success and error debug logs don't come out as intended. The tag is passed as Timber's format string, so the log shows only the tag and the real message is lost. Both messages should appear with the ChooseUserPage tag.

Right now both branches of the delete callback call Timber.d with ChooseUserPage.TAG as the first argument and the message second. Timber's d(String, vararg Any) treats the first argument as the message format and the rest as format args. So the logged text is the tag itself. The "Product removed with ID" and "Error delete product" strings are dropped as unused arguments, and the ChooseUserPage tag is not applied. This looks like an Android Log.d(tag, msg) habit carried over.

The idiomatic fix is Timber.tag(ChooseUserPage.TAG).d(message), which sets a one-shot tag for the next call and keeps the message as the format. I'd rather not inline the tag into the message string, because that loses tag-based filtering. The error message interpolates the product id with a template, and the success message uses concatenation. Neither contains a percent sign, so formatting is safe, though a null id will still print "null". Other Timber.d calls elsewhere in the project may have the same mistake and are worth a look. It is hard to unit-test beyond planting a Timber tree and checking that it receives the ChooseUserPage tag and the full message.